The host-service client is harder to read than it needs to be. In `getHostEnv` the environment result sits in a variable named as if it were a wallet host address. The `hostServiceMethod` call builds its argument array by hand. I want clearer code that behaves exactly as before.

Today `getHostEnv` looks up the service and casts the result of `call("getHostEnv")` to `PluginWalletEnv`. It stores that result in `pluginWalletHostAddress`, which wrongly suggests an address. Renaming the variable to `hostEnv` changes nothing else: it still returns null when the service is missing or the call throws. The helper that calls `hostServiceMethod` wraps `service`, `Integer.valueOf(method)`, `param` and null in an explicit `Object[]`. `call` probably takes varargs, which I should confirm. If so, passing the four values directly gives the same four-element array, and the int is autoboxed the same way. The trailing null remains the fourth element because it is one of several arguments. If it were passed alone it would become a null array, but that case does not arise here.

TrackReporter has the same helper and should get the same edit, so the two copies stay alike. The comment about the fourth slot still holds. A test with a fake service should capture the arguments and pin down four elements, an Integer second and null last.